The coupon picker on the order checkout screen keeps its available and unavailable coupons in lists of the raw wrapper type. This loses the element type and causes unchecked warnings. The explain-icon listener on unavailable coupons also carries a name that doesn't say what it handles. I want typed coupon lists and a clearer listener name, with no change in behaviour, so the code is easier to read and safer to change.

Right now the fragment declares validBonuses and invalidBonuses as raw ArrayList<BonusWrapper> and fills them with raw new BonusWrapper(bonus) calls. Each coupon in data.allCoupons goes to one list or the other based on bonus.available. Because the wrapper type is raw, anything read back out is untyped and the compiler can't check it. The fix is to declare both lists as BonusWrapper<Bonus> and let the diamond infer the type at construction. That assumes the wrapper class is generic, which the money-bonus fragment's matching lists also rely on. Adding casts at the read sites would only hide the problem, so I'm not doing that. The sorting by available must stay exactly the same, and so must the early return when data is null.

In bindItem, an unavailable item wires its explainIcon to a listener built from the item and the holder. I'm switching that to the renamed listener class. It keeps the same (item, holder) constructor, so the call site only changes by name. I still need to check that the renamed class behaves the same, and that no other callers still use the old name. A test should confirm that the code compiles without raw-type warnings here, that coupons are still split correctly, and that tapping the explain icon on an unavailable coupon still does what it did before.